The live class validation test claims in its name that a class needs a title, then a date, then a time. It never checks any time step. It also feeds the error-text helper the very field it then looks up. The name should match what is actually checked, and the lookups should search the whole bottom sheet.

The test opens GetLiveClassActivity and taps the add FAB, then grabs the latest dialog. It submits empty and expects title_error on tl_class_title. It then fills et_class_title with "Algebra", submits again and expects date_error on tl_start_date. Finally it checks that the sheet is still showing and that the backend's live_classes table is empty. Nothing about a time field is checked, so "ThenATime" in the method name is misleading. I'm renaming the method to aClassNeedsATitleThenADateAndSendsNothingWithout rather than adding a time assertion. I don't want to assert behaviour I haven't confirmed the sheet has.

The text helper takes a root view and an id. Today each call passes sheet.findViewById(id) as the root, which already resolves to the target itself. That makes the root argument redundant, and it ties the call to a lookup done before the helper runs. I'll pass sheet.getWindow().getDecorView() instead, so the helper searches the whole dialog window for the id, as its signature suggests. I should still confirm that the helper reads the error from the view it finds by id. The assertions, the ordering and the "nothing sent" check stay the same.